The class that posts the ongoing "total time" notification works, but its setup code is hard to read and review. It calls the system service by a bare string, passes a raw decimal number as the pending-intent flag, sets a notification flag as a hex literal, and names the channel id and channel name `str1` and `str2`. A reader must look up each value to know what it means. The code should say what these values are, with the notification behaving exactly as it does now: same channel, same tap action, same ongoing status.

Today `TotalTimeNotification` looks up the notification manager with the literal "notification". It builds a channel from two local strings, `str1` and `str2`, which hold the same "RefTimeTotal" plus `notificationId` value. It creates the tap `PendingIntent` with 268435456 ORed with `FLAG_IMMUTABLE` on API 23 and later, and marks the notification with `flags |= 0x2`. Each of these is a plain value for something the Android SDK already names. The string is the notification service key. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 0x2 is `Notification.FLAG_ONGOING_EVENT`. So the fix is to use those names and to call the two locals `channelId` and `channelName`.

I keep two variables rather than reuse one string for both channel arguments. The comment says the id and the name are the same string today, but they are different concepts, and separate names leave room for them to differ later. I don't add constants of my own, because the SDK names already exist and are what a reviewer expects to see. `notification.defaults |= 0x8` I leave untouched for now. It doesn't match any of the default flags I'd confidently substitute, so it needs a closer look before I give it a name rather than a guess.

Nothing outside this class should need to change, since the values stay the same. The channel is still created at `IMPORTANCE_MIN` on API 26 and up. The pre-26 path still assigns `contentView`, the tap still opens `MainActivity`, and reposting with the same id still updates in place. A test should pin this down. It should check that the posted notification carries the ongoing flag, that its channel id is "RefTimeTotal" followed by the id, and that the pending intent targets `MainActivity` with cancel-current (plus immutable on API 23 and up).